The click handler in AddressBookActivity spells out every target screen by its full package path. This makes the switch noisy and hard to scan. The same kind of clutter appears across several activities. Tidy it so the code reads plainly, with each button still opening exactly the same screen.

Right now onClick in AddressBookActivity sends each button to a screen named by its fully qualified class under cn.com.do1.idouzi.activity. con_1 goes to home.HomeActivity, con_2 to amusement.AmusementActivity, con_3 to user.UserCenterActivity, con_4 to setting.SettingActivity, and toback to user.RemindSettingActivity. Nothing is broken. The long paths just bury the mapping from button to screen. I'm doing the same readability sweep elsewhere: AddrBkActivity's back button, StringBuilder chains that become plain concatenation, and redundant toString calls.

I'll use simple class names and declare the classes once at the top of the file. An import list is the normal Java way, and it's cheaper to read than repeating packages at each call site. First I need to check the existing imports. Some may already be there, and none of these simple names should clash with another imported class, especially a second HomeActivity or SettingActivity from some other package. If one does clash, that case has to stay qualified. The behaviour must not change, so a test should tap each of the five ids and confirm that Utill.toActivity still launches the same activity class as before.